The office drawer menu decides whether to show its extra items by checking the app mode against a bare integer, 1. The meaning of that number is unclear to readers and easy to get wrong. The check should use the named mode (separate base) already used elsewhere, without changing behaviour.

In HelperMenuOficina, the menu-building code compares Program.APP_MODE to the literal 1. When it matches, it adds a DividerDrawerItem and further items before the rest of the list. The same literals, 1 and 2, appear in HelperDrawerMenu, HelperMenuPublic, HelperMenuPatio, TerminalActivity and the REST SOAP address getter. Program's default and the config fallback in Helper are being moved to named values in AppMode as part of the same cleanup. Here I only need to import com.galvara.appsister.lib.commons.AppMode and compare against AppMode.BASE_SEPARADA.

I'm keeping these as int constants rather than switching APP_MODE to an enum. The config parsing assigns Integer.valueOf results directly, and an int field keeps that path and every comparison unchanged. BASE_SEPARADA must equal 1 so behaviour stays the same. A test should build the menu with APP_MODE set to BASE_SEPARADA and then to BASE_UNIFICADA, and check that the extra items, starting with the divider, appear only in the first case.